When one query object handles several tables in turn, the partitioned and index-organized flags carry over from an earlier table. A later plain table can get the wrong tablespace queries. Each call should reflect only the current table, including on pre-8.0 databases and when no row matches.

Right now checkTableType only ever sets m_partitioned and m_bIOT. When compareDBVersionTo("8.0") is below zero it returns at once. When no row matches the table it writes nothing. Both paths leave the flags holding whatever the previous table on this instance produced. The tablespace query method calls checkTableType before it picks partitionsTSQuery and tableTSQuery, and the comment there even admits the flags are never reset. So a partitioned or IOT table followed by an ordinary one gives the ordinary one the wrong queries.

I'll clear both flags to false at the top of checkTableType, before the version check. That way the early return and the no-match case both end with false. I'd rather do this than reset them at each call site, because any other caller gets the same guarantee. The Javadoc and the comment in the caller need updating to describe the new behaviour. A test should call it on a partitioned or IOT table and then on a plain table with the same instance, and expect both flags false afterwards. It should also check that a missing table clears the flags.